The descriptor builder that generated serializers rely on is a class called yl6. The name tells a reader nothing, so every serializer's static setup is hard to follow. It should have a descriptive name that says it builds the descriptor for a generated serializer.

Every generated serializer's static block except the Simkl error envelope's, including StoredProfilePayloadSerializer, constructs a yl6 with the serial name, the serializer instance and an element count. It then registers elements through j(name, optional) and assigns the result to descriptor. yl6 is only a thin subclass of SerialDescriptorBuilder that forwards its constructor, so the unclear name is the whole problem. I'll rename the class to GeneratedDescriptorBuilder, keeping the same constructor signature and superclass, so behaviour does not change.

A separate class, GeneratedClassDescriptor, does the same job. Merging the two would be a larger change, so I'll just rename yl6 and update the doc comment on GeneratedClassDescriptor that mentions it by name. Each serializer that declares or constructs yl6 has to switch to the new name, including ones I haven't opened yet. A project-wide search for yl6 should come back empty afterwards. No element names, optional flags or counts change. A test only needs to confirm that everything compiles and that existing serialization round-trips still pass.